The SDK's handling of the saved login token is not well pinned down. When the portal rejects a token, whether a sign-up hands back an unknown one or a kept token has expired by the next login, the caller should get "failure: The authentication is invalid." and nothing should stay stored. A successful login should keep exactly the token it returned. Logging out by token should clear the kept token. A return link that arrives with no flow waiting for it, as after the app's process has ended, should simply close the authentication screen.

In the web flow tests, a private helper, hasStoredToken, only asks whether the shared preferences "games.h365.sdk.auth.PREFERENCES_NAME" contain the key "games.h365.sdk.auth.TOKEN". That answers presence but not value, so no test can say that the kept token is the one a login returned. I want a shared accessor in PortalTestBase, next to storeToken, that reads the string or null. Then both WebFlowTest and H365SDKTest can assert the exact value: equal to login.token() after a successful login, and null after a failure or a logout. Once the helper moves to the base class, WebFlowTest no longer needs its Context import.

The rejected-token cases are the gap. Today only an invalid hand-back is checked. I want one test that registers, returns through AuthenticationActivity with AUTH_LINK plus "?token=unknown", and expects the invalid-authentication failure with nothing stored. The same test then stores "expired" and calls login, which should fail the same way and leave nothing stored. Keeping a token the portal refuses would make every later login fail the same way, so clearing it matters. The SDK code that validates and clears the token probably needs a look too, so that both paths remove it when validation fails.

For logout by token, the test should assert the token is cleared after success. The second call, which expects "failure: Logout fails.", has to store the token again first, so it still reaches the portal's refusal under the same conditions. Finally, in the saved-state test, after the flow has succeeded, I build the activity again with the same returned intent and saved bundle. This stands for the process having ended: nothing waits for the link, and the activity should only be finishing, not crash or report a second outcome.